Every view calls the shared spring-animation helper with differently named arguments (label, name, tag, idTag; onUpdate, floatSetter, updateListener; currentValue, getProperty, and so on). The header collapse animation should use the same single parameter naming as all the other call sites, so the helper has one consistent signature that is easy to read and maintain.

Right now the header layout calls createSpringAnimation with targetTranslationX = 2000f, a label, an onUpdate lambda taking (view, t) whose view it ignores, and a currentValue lambda taking the view and reading an AtomicDouble from its tag. Other views use other names for the same roles, so I am moving every caller to stiffness, animationName, valueSetter and valueGetter, where both lambdas run with the view as receiver. The 2000f argument here goes in as stiffness; I still need to check that this is what the helper actually does with it, because the old name reads like a translation target.

The setter only needs t, so it drops the view argument and its body stays as it is. The getter needs the view, so I bind val view = this and keep the AtomicDouble lookup, which still falls back to 0.0 when the tag holds something else. The other views' calls change in the same way. A test should check that the header animation starts from the value stored in the tag and writes progress back to it.